The CrackObjectFall constructor takes its third argument under the vague name "string". Someone reading the signature cannot tell that it names the texture region to look up in the gameplay atlas. The parameter should have a name that says what callers pass, so the code is easier to follow. Behaviour must not change.

Right now the constructor is declared as CrackObjectFall(float objectX, float objectY, String string). It hands that string straight to MatrixCreate.getTextureFromAtlas together with ResourceManager.gameplaychar, and the result becomes this.bitmap. The name "string" only repeats the type. It hides that the value is the name of a region in the atlas. I'm renaming it to regionName, which matches its one use. I'm not adding a field or a wrapper type, because a rename is all that is needed. The same cleanup is happening elsewhere, for example ParticleEffects gets effectFile and imagesDir, and FBEventLogger gets eventName.

A parameter name in Java is local to the method, so callers compile unchanged. Nothing else in the class refers to the old name except the one getTextureFromAtlas call, and I update that together with the declaration. The random picks for throwSpeed and throwAngle stay as they are. No new test is needed. It's enough to check that the project builds and that falling crack objects still show the right textures.